The peer tasks that forward data-channel requests only work when the peer's listener is a PeerScheduler, and otherwise fail. They also pass the segment's sequence number under the name "time". Any DataChannelListener should receive these requests, with parameters named for what they carry.

Right now PeerTimeoutTask and PeerDeliveryTask cast peer.dataChannelListener to PeerScheduler before calling onDataChannelRequest. That method is already declared on the DataChannelListener interface, so the cast adds nothing. It will throw as soon as someone installs a different listener, such as a test double. The value passed is named timeMillis, but the interface parameter is the sequence number sn. The interface's last parameter is called live, while the delivery task passes fromCache, and the timeout task always passes false.

I'll drop the casts and call the interface method directly. I'll rename timeMillis to sn in both tasks and their Javadoc, and rename live to fromCache in DataChannelListener and in PeerScheduler's override. None of this changes behaviour when the listener is a PeerScheduler. A test should install a plain DataChannelListener on a Peer, run both tasks, and check that it gets the peer id, segment id (null for a timeout), sn and fromCache. It should also check that a null listener is a no-op.